HTTP requests in the SDK plugins are tagged with bare integers passed to IZSHttpListenter, such as 37 and 38 for the YiDun config and check calls. Nobody can tell from the call site which request a number means, or whether two requests share one. Each request tag should instead be a named, shared definition, so the code reads clearly and stays consistent across plugins.

In PluginModelHtprotect, the YiDun config request and the YiDun check request each build an IZSHttpListenter with a literal tag, 37 and 38, before posting through ZSHttpUtil. The reporting plugins do the same: 39 for media data, 16 to 20 and 33 for the Reyun events. These numbers probably drive response handling or logging somewhere downstream, so a mistyped or reused value would quietly misroute a callback, and the bare literals make that hard to spot.

I will use shared named constants in HttpTagConsts, with TAG_GET_YIDUN_CONFIG and TAG_YIDUN_CHECK for this file, and import the class. A local constant per class would leave the tags scattered again, which is why the values belong in one place that every plugin imports. Each constant must keep exactly the old integer value. Anything that switches on the tag still expects 37 and 38, so this should change nothing at runtime. The request bodies, URLs and ZSActionType.InitSdk stay as they are. A test should assert that each constant equals its former literal, and that the values are unique unless a duplicate was intended.